The train booking rule popup calls setLetterSpacing on its rule text view without checking the platform version. That method only exists from API 21, so on older Android devices opening the popup can crash. The popup should open on every supported version, keeping the extra letter spacing where the platform provides it and showing the text without it elsewhere.

In the fragment's view setup, tvRlue gets a SpannableString with bold, larger text for the first five characters and smaller text after that. It then gets setLetterSpacing(0.1), a line spacing multiplier of 1.1, and the text. The method carries @SuppressLint("NewApi"), and its comment says the lint warning is suppressed rather than guarded. That silences the tool, but on devices below Lollipop the call can fail with a missing-method error at runtime, and the popup dies before it shows.

I'll wrap just the setLetterSpacing call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check and import android.os.Build. On older devices the letter spacing is simply skipped, which is fine since it's cosmetic. The spans, setLineSpacing and setText run as before. I could pull in a compat helper instead, but a plain version check is the smallest fix. I'll keep the @SuppressLint annotation and reword the comment to say the call is now guarded. A test should set up the fragment on a pre-21 SDK and confirm it doesn't crash and the text still shows, and on 21+ confirm the letter spacing is 0.1.